The payment screen hard-codes string literals in several places. The Chrome package name appears in more than one place, and the "CallDialog" fragment tag is used both to look up an existing cancel dialog and to show a new one. These copies must all match exactly. If one of them changes or is mistyped, the Chrome check or the stacking guard breaks without any warning. The same kind of literal is scattered across other screens and tests. The goal is that each shared value is defined once and referenced everywhere it is needed, and that behaviour does not change.

In the base payment fragment, openCustomTabs checks whether the literal "com.android.chrome" is installed and isChrome is set. If either fails, it falls back to onWebView. Otherwise it pins the custom tab intent to that same literal. The resume path checks the package literal again and then reloads paymentUrl into the WebView. showCancelPaymentDialog looks up "CallDialog" to avoid stacking a second dialog and shows its own dialog under "CallDialog". These are independent string copies, so nothing ties the lookup to the show, or the install check to setPackage. The code stays correct only because nobody has edited one copy without the others.

The code already imports app.syndicate.com.R, and the other screens are moving the same way, toward a shared app.syndicate.com.Constants. So I'll import Constants here and use Constants.CHROME and Constants.CALL_DIALOG_TAG. I won't add a companion object in this fragment. BasketFragment's companion key is being moved into Constants too, so a local companion would go against that direction. The values must stay exactly "com.android.chrome" and "CallDialog", because other code may search for the dialog by that tag. Whether anything outside this fragment reuses the tag still needs a look.

Elsewhere I need to add the other constants: the checkout success, unavailable promo code and auth dialog tags, the basket payload, the Lottie keypath, the server date format, the page size and the rounding threshold. Existing tests should then reference those constants rather than literals. For this fragment, a test should confirm that a second showCancelPaymentDialog call leaves only one dialog under the tag. It should also confirm that when Chrome is absent the page goes to the WebView, and that the custom tab intent targets the Chrome package.